Saving experiment data in the launcher's StartupModelHelper duplicates the temporary-file-then-move ZIP logic that the export package already has, but cannot reach it because that helper is package-private. I want one shared "write ZIP atomically" routine used by both, so the behaviour stays consistent.

Today Archives is a package-private final class. Its writeZip takes a target and a Content callback, creates the parent directory, writes into a temp file from Files.createTempFile with a ".export-" prefix, and then moves it into place. StartupModelHelper.saveSimulationArtifacts in gama.ui.export.launcher copies this by hand. It makes a ".data-" temp file, opens its own ZipOutputStream, does an atomic move with REPLACE_EXISTING, and deletes the temp file in finally. It does not create the parent directory. I am making Archives, Content and writeZip public so the launcher can pass a lambda that writes each artifact entry. The launcher keeps its cancellation check and its monitor.done() in finally.

The temporary name changes to "." plus the target's file name, a random UUID and ".part" in the same directory. The same directory keeps the move on one filesystem, and the name now shows which archive it belongs to. The Javadoc moves from Content to writeZip, where it describes what the method does. In the launcher I can drop the ZipOutputStream import. StandardCopyOption and possibly Files may now be unused there, and that needs a check. A test should show that a canceled save, where OperationCanceledException comes through the callback, leaves no ".part" file and no partial target behind.